When a schedule is approved elsewhere and the schedule screen resumes, the list ends up empty. The test only checks the child count and the empty view. It should also confirm that the list's adapter is told its rows changed, so a stale list that merely looks empty gets caught.

The test approves the request, waits for that activity to finish, resumes the schedule screen and settles. It then asserts that the RecyclerView has no children and that ll_empty_view is visible. Those checks pass whenever no rows are laid out. They would also pass if the screen swapped views or cleared the list some other way without the adapter announcing the change. In that case a later layout could bring back stale rows. What I want to pin down is that resuming actually refreshes the adapter's data and tells the RecyclerView.

I'll register a RecyclerView.AdapterDataObserver on list.getAdapter() just before schedule.resume() and record in a one-element boolean array when onChanged fires. After settling, I assert it was set and keep the existing count and empty-view checks. I only watch onChanged, on the guess that the refresh path probably calls notifyDataSetChanged. If it uses range-removal notifications instead, the assertion needs widening, and I should check that. The change also needs the assertTrue import.